The `*Sync` suspend helpers that release native callbacks on cancellation name the same two captured values in several ways: underscore-prefixed `_cbHandle`/`_sceneHandle`, `cancelledCanvasUbqId`, `callbackHandler`. This makes the shared pattern hard to read and compare. I want one consistent naming across these helpers, with no behaviour change.

In `getFloatSync`, after the native call and `markIdleNot()`, I capture `cb.handle` into `_cbHandle` and `api.engine.ubqId` into `_sceneHandle`. The `invokeOnCancellation` handler then returns early if the engine is not running or if the captured id differs from `api.ubqId`. Otherwise it calls `releaseCallback` with the captured id and handle. The logic is fine. The trouble is the names. `_sceneHandle` is not a handle at all; it holds the engine's ubqId. The leading underscore is not idiomatic Kotlin for a local. Sibling helpers use yet other names for the same values.

I'll settle on `handle` and `engineUbqId`, since both describe what the values are. `ubqId` alone would clash in receivers that already expose a `ubqId` property. I'll apply the same renames to the sibling helpers. `ungroupSync` and `toggleItalicFontSync` already shadow with a local `ubqId` and compare it to `api.ubqId`, so there I only rename `callbackHandler` to `handle`. This is a pure rename, so there is no new edge case. Existing tests are enough if they check that cancellation releases the callback only while the engine runs with an unchanged id.